The FFmpeg helper that loads the ffmpeg binary and runs commands refers to the wrapper library through names like e_2, d_2, k, a_2 and b_2, and overrides callbacks called a(String) and b(String). From the code alone nobody can tell which of these is the loader, which is the failure callback, or what each catch block handles. The helper should use the library's own readable class, method and exception names, and its doc comments should describe the callbacks by those names. Behaviour should stay the same. The point is that the code can be read, reviewed and kept working as the library changes.

FfmpegManager keeps a shared instance built from AppGlobal.getApplication() and offers two operations. loadLibrary passes an anonymous k handler to ffmpeg.a(...) and catches b_2. execute splits the command on single spaces and passes the array with an anonymous d_2 handler to another ffmpeg.a(...) overload. That handler forwards a(String) to listener.onFailure and b(String) to listener.onProgress, and the call catches a_2. The Javadoc repeats the letter names, so the documentation is as unclear as the code. Two methods share the name a, which hides the difference between loading the binary and running a command.

The fix is to use the library's public names throughout. FFmpeg.getInstance replaces e_2.a. loadBinary takes a LoadBinaryResponseHandler. execute takes an ExecuteBinaryResponseHandler whose overrides become onFailure and onProgress. The two catch clauses become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I could keep the letter names and add comments, or put an adapter over them, but either way the unclear identifiers would stay in the code and still break if the library's types change. Using the real API directly is smaller and clearer. The same renaming is going on across the project, for the permission library's Action and Permission.Group and for the Rx disposable types, so this file should match them.

Behaviour must stay exactly the same. Commands are still split on every single space, so an argument containing a space becomes two and a double space gives an empty argument. The Javadoc already describes that, and I won't change it here. Both forwarding callbacks still check for a null listener. Each catch block still prints the stack trace and calls ErrorReporter.reportThrowableIfNotNull, and when the call throws, no listener method runs. The mapping has to be exact: the old a(String) must become onFailure and b(String) must become onProgress. Swapping them would compile without error and quietly send failures to the progress UI. I also need to update the Javadoc that names the callbacks, and the class comment that mentions e_2.

First, the project has to compile against the library with these names, which shows the overrides really override. A test with a fake or mocked FFmpeg should then check three things. A failure message reaches listener.onFailure and a progress line reaches listener.onProgress, each exactly once. A null listener causes no crash. A thrown FFmpegCommandAlreadyRunningException is reported and no listener method is called. A matching test for loadLibrary should cover FFmpegNotSupportedException.